In AudioAdsForegroundViewDelegate, the audio/chat player-mode branch stores a vertical padding value in a variable called overlayMarginTextSize. A comment has to explain that it is not a text size. Rename it so the code says what the value is, with no behaviour change.

In the AUDIO_AND_CHAT branch, the code picks a pixel size: default_margin in landscape and default_margin_large in portrait. It keeps that value in overlayMarginTextSize and passes it as the first argument to updateAdMetadataAndTimerMargin, next to defaultMargin. The name suggests a text size. That is confusing because the line just before the call, updateAdMetadataAndTimerTextSize, really does set text size, using font_xsmall. The comment above the variable exists only to correct the name. That is a sign the name should change rather than the comment.

I'll rename the local to verticalPadding and shorten the comment to say only which margin applies in each orientation. The variable is local, so nothing outside this branch needs to change. Whether updateAdMetadataAndTimerMargin's own parameter names fit "vertical padding" still needs a look. The values, the condition on updatedPlayerStatus.isLandscape and the call order stay the same, so existing layout tests should pass unchanged. A pure rename needs no new test.